Tab visibility callbacks are backwards. When switching tabs, the old tab is told it is shown and the new tab that it is hidden, and the fragments invert their handlers to make up for it. I want shown and hidden to mean what they say, with no change in behaviour.

Right now `switchTab` in `MainPagerAdapter` calls `notifyShown` on `oldTab` and `notifyHidden` on `newTab`. The fragments work only because their handlers are inverted too. In `SearchTabFragment`, `onHidden` is the one that sets `searchBarVisible = true`, and its comment says the search bar goes into the shared toolbar. `onShown` clears the flag. The pending-visibility path and `onLogOut` call the inverted names as well. Two inversions cancel out, but anyone reading or extending this code gets misled.

I'll fix the adapter so the new tab gets `notifyShown` and the old tab `notifyHidden`. Then I'll swap the `onShown`/`onHidden` bodies in each fragment so runtime behaviour stays identical. That means swapping them in `SearchTabFragment` and its internal callers, and in `PeopleFragment`, whose save and restore of the search offset just trade method names.

I still need to check every other `BaseFragment` subclass, and any other caller of `notifyShown`/`notifyHidden`, because one missed override would flip its behaviour.

A test should pin down three things. Switching to a tab calls that tab's `onShown`. The search tab shows its toolbar search bar when it becomes current. Logging out hides the search bar.